The minimap page draws its title and its confirm and back labels with bare anchor numbers (17, 36, 40). A reader cannot tell what placement each one means without looking it up. The calls should state their anchors by name, and the rendered layout must not change.

The page passes raw integers as the last argument to painter.drawText. The title is centred near the bottom of the page, "确定" sits at the bottom-left corner while choosing, and "返回" sits at the bottom-right corner. These integers are probably the standard MIDP anchor bit masks, forwarded to the LCDUI Graphics text call. In that scheme, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I would rather OR the named constants from javax.microedition.lcdui.Graphics, which means adding that import, than define local constants of my own. The platform names are what any MIDP reader already knows, and they cannot drift from the platform's values.

The values have to come out identical: TOP is 16 and HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. The positions and strings stay as they are. I still need to check that painter.drawText really hands the anchor to Graphics unchanged. If it reinterprets the value, the names would mislead. Other panels probably use the same magic numbers and need a look later. A test or a screenshot comparison should confirm that all three labels land exactly where they did before.